Screens showing a volume's moments can only get them in page order. Some views need the same moments ordered by when they were added, and some callers look the volume's list up under a different name than the DAO offers today. Both orderings should come from the same source. The page and excluded filters must behave as they do now, so the two views never disagree on which moments belong.

Today `MomentDao` has a per-volume query, `getMomentsForVolume`. It filters by `group_id`, `volume_number` and the `includeExcluded` flag, orders by `page_number`, and returns LiveData. I could add a second `@Query` with a different ORDER BY. But `Moment.date` is an object exposing `isoString`, and how it maps to a column probably needs a look. Reusing the existing query and sorting in memory with the LiveData `map` extension keeps one filter. It also guarantees both views hold the same rows. So I add a plain delegating accessor for page order and a date-sorted one that maps the page-ordered list with `sortedBy { it.date?.isoString }`.

There are edge cases. `sortedBy` puts moments with a null date first. It is stable, so moments with equal dates keep their page order. ISO text only sorts in time order if every value uses the same format and offset. The new `map` import needs lifecycle's ktx artifact on the classpath. A test should cover several things. Both accessors return the same set of rows. The date variant orders by date, puts null dates first and keeps page order for ties. `includeExcluded` still hides excluded moments.